The default branch of ServiceFactory registers its initializer under an opaque class name, o4.b_2, and its comment names the same class. That makes it hard to tell which navigation view model is being registered. It should refer to the real androidx.navigation type, matching the renaming going on in the navigation code.

In ServiceFactory, the default branch covers every field above 28. It builds an i4.d_2(0) builder, registers v6.v_2.a(o4.b_2.class) against a y1_2(10) initializer, and returns builder.b(). The other navigation files are moving from opaque names to androidx.navigation types: l4.z_2 becomes NavHostController, l4.d0_2 becomes NavOptionsBuilder, and o4.h_2 becomes NavControllerImpl. By the same mapping, o4.b_2 is probably NavControllerViewModel, so I import that type and use it in the registration and in the comment.

This is a naming change only. The builder construction, the y1_2(10) initializer, the earlier cases such as r0_2, and the build call all stay the same. I won't rename i4.d_2, y1_2 or v6.v_2 here, because I don't know what they map to. I still need to confirm that androidx.navigation.NavControllerViewModel resolves to the same class that o4.b_2 did, since the registration key depends on it. A check should assert that an index above 28 returns a registration keyed by NavControllerViewModel.